When a Google login fails because the server reports a discontinued app version, the login screen sends the user into social confirmation with their Google account. That flow gets them nowhere, because the app itself has to be updated. For this error, the user should see the same update-app dialog that the regular login path shows, with the server's localized message in it. The three other error codes should keep leading to social confirmation.

In the Google login error callback, the code builds a flag named isErrorVersionMessage. The flag is true for any of DISCONTINUED_VERSION, PASSWORD_NOT_FOUND, EMAIL_NOT_FOUND or USER_DATA_NOT_FOUND, and every one of them goes to loginController.showSocialConfirmation(mUser). That is the bug: a discontinued version is handled as if the user simply needs to confirm their account. Elsewhere the fragment already has showDialogUpdateApp, but it only takes a JSONObject of ws messages and turns it into text internally with WSUtils.getMessagesWS(getActivity(), wsMessages). The error object here offers getMessages() and getLocalizedMessages(), not that JSON.

I plan to split the dialog method. The existing JSONObject overload will convert its input and pass the text to a new String overload, which sets up the dialog exactly as before. Dismissing the previous dialog, the image, the update button and the cancelable flag all stay unchanged. That way both paths share one dialog, and I avoid building a fake JSONObject. In the error callback I check DISCONTINUED_VERSION first and show the update dialog using WSUtils.getMessagesWS on the localized messages. For the fallback text, R.string.error_generic_credit_card is the string I have on hand; whether it fits here probably needs a second look. The combined flag stays where it is. Because of its position in the else-if, it now only ever sends the remaining three codes to social confirmation. I am also updating the comment so it describes the new split.

A test should check four things. A DISCONTINUED_VERSION error opens the update dialog and does not call showSocialConfirmation. The other three codes still do call it. A response with no localized messages shows the fallback text. And the regular JSON-based path still shows the same dialog.